In the deals-for-you city list, tapping an area should open the hotel list for that area. Today the area saved as the searched area does not come from the tapped row, so the wrong area can be searched, especially after filtering. Filtering should also leave the shown list alone until its results are delivered.

The row's click listener serialises `mdlFirstArea` with Gson and stores that JSON under PREF_SEARCHED_AREA before the hotel list starts. That field does not depend on which row was clicked, so every tap saves the same area. I will serialise `mFilteredList.get((Integer) v.getTag())` instead. This relies on the view's tag holding the adapter position of the bound row, so I still need to check that binding sets it, and that it is refreshed when rows are recycled. A stale tag would pick the wrong item again, or go out of bounds.

`performFiltering` also assigns `mFilteredList` directly. That runs on the filter's worker thread, while the UI thread may be reading the same list for counts and binding. I will build the result in a local `results` variable and return only that in `FilterResults`. According to the comment there, `publishResults` sets the field from those values on the UI thread. The same pattern exists in AdapterSearchArea, AdapterSearchAreaWithoutComma and AdapterSearchCity, so I fix them together. A test should filter the list, tap a row other than the first, and check that PREF_SEARCHED_AREA holds that row's area.